The bottom navigation screen no longer compiles against the updated AndroidX activity library and the reworked sub-screen launcher. The graph screens it opens (monthly details, yearly view and per-meter graphs) need to keep launching with the app theme and without backstack handling, so the dashboard still builds and these entry points keep working.

BottomNavActivity overrides onNewIntent with a nullable Intent, but the newer activity base class declares that parameter non-null, so the override no longer matches and the build fails. I'll make the parameter non-null. The existing intent?.let guard then becomes a redundant null check. It is harmless, so I'll leave it and keep the change small. handleIntent still receives the same intent as before.

The three graph launchers call SubActivity.start with a context argument and addBackstack = false. The launcher is changing in another file to take an Activity and to drop the backstack flag, probably because opening a standalone activity never used a fragment backstack anyway. This activity can pass itself as the activity, and the theme argument stays R.style.AppTheme. I should check any other callers of SubActivity.start in the project for the old parameter names. A test should confirm that each graph entry point opens its fragment in a sub-activity, and that pressing back returns to the bottom navigation.